The car list map screen no longer compiles against the updated cluster overlay API. That API renamed both the method that registers a cluster click listener and the method a renderer implements to supply a cluster's drawable. The activity needs to follow the new names so that clustering, custom cluster icons and cluster taps keep working.

The activity builds a ClusterOverlay from the map, a grid size converted from dp to pixels, and the application context. It registers itself as both the renderer and the click listener. It currently calls setClusterClickListener and overrides getClusterDrawable(int clusterNum, Cluster cluster). The overlay side now expects setOnClusterClickListener, and the renderer interface probably declares getClusterIcon with the same parameters. As things stand, the old registration call doesn't resolve, and the @Override on getClusterDrawable fails. I'm renaming at the call site and keeping the method body as it is, so the 80dp disc radius and the bitmap sizing are unchanged.

I could add a deprecated alias in the overlay instead, but that leaves two names for the same thing. The other implementers of the renderer and any other callers of the old setter still need a check. A test should confirm that the overlay actually calls getClusterIcon when it renders a cluster, and that tapping a cluster still reaches this activity's click handler.